The configuration service exposes no way to tell order screens whether the client's location goes to the driver, what the firm's price regulator allows, or how many current orders a client may hold. Order handling needs these settings to enforce the firm's rules.

Today the configuration interface carries, besides what it takes from AppInfo, a handful of stored mutable flags (zoom buttons, call notifications, saving selected options) plus a feature check that always returns true. Code that creates orders, changes a price or checks whether another order is allowed has nowhere to read the firm's settings from. I am adding three read-only StateFlow members. locationProvider decides whether the client's position is sent to the driver. regulatorConfig holds the RegulatorConfig (id, limit, step), where a limit of 0 turns price changes off. maxStops is the ceiling on concurrent orders. I expose them as StateFlow rather than MutableStateFlow so consumers observe them but cannot write them. The implementation can still back them with mutable flows and fill them in once the firm's configuration loads.

Until that load, the implementation should default to a regulator of all zeros, which disables price changes, and to one order at a time. locationProvider is a stored flag defaulting to true. A test should check those defaults. It should also check that a zero limit makes a price change fail with the price-change-disabled error. Reaching maxStops should block any further order.